In the text editor screen, the tab click handlers refer to the activity's buttons and lists by generic or wrong names. The field called `fontList` actually holds the background colour grid. The field called `backgroundList` holds the font list. The buttons are just "first", "second", "third" and "extra" tab. This makes each handler hard to read and easy to break, because hiding or showing the "font" list really toggles colours. The buttons, lists and panels should be named for what they actually show, and the class comments should match. What the user sees must not change.

Each tab handler works the same way. It resets every tab button to `nobtnselctors`, gives its own button `backpintpaint`, hides the keyboard and toggles a fixed set of lists and containers. In `ColorTabClickListener`, the background colour tab highlights `extraTabButton`, makes `fontList` and `layerList` visible, and puts a new `ColorGridAdapter` on `fontList`. In `ThirdTabClickListener`, a `BackgroundAdapter` is built from `fontFiles` and set on `backgroundList`. So the names are effectively swapped. `fontList` is the background colour grid and `backgroundList` is the font list. `layerList` is the background colour panel and `styleContainer` is the shadow panel. `firstTabButton` is shadow colour, `secondTabButton` is text colour, `thirdTabButton` is font, `extraTabButton` is background colour, and `saveButton` is the OK button. Nothing is functionally wrong. The trouble is that anyone editing this code reasons from the names and gets it backwards.

I could fix this with comments alone, but the misleading names would still sit at every call site. I would rather rename the fields on `Pcecadnameacts` and update every reader. The adapter field set in the font tab becomes `fontAdapter` to match.

The tricky part is that `fontList` stays as a name but moves to a different view. The old `fontList` becomes `backgroundColorList`, and the old `backgroundList` takes the name `fontList`. If I do this in the wrong order, or with a blind search and replace, the two could collapse into one field. So I map every reference by hand: in this listener, in the other tab listeners, in the activity's declarations and view binding, and probably in the keyboard and alignment handlers too. Those still need a look. I keep each statement's visibility value exactly as it is. The insta-square branch in this listener keeps its own behaviour. I also fix the class comments, which currently describe the wrong tab.

A test should click each tab and check that the same views end up visible and highlighted as before. The background colour tab should show the colour grid list and its panel, with a `ColorGridAdapter` set, and hide the shadow panel. The font tab should show only the font list, with an adapter built from `fontFiles`. Each tab should highlight exactly one button.